When reading passes from the database, the cursor is only closed after every row has been turned into a pass. If building any pass fails, for example because a column holds an unexpected null or an unknown code, the exception leaves the method and the cursor stays open. Repeated failures leak cursors and their database resources, which can lead to warnings or later failures. The cursor should always be closed, whether reading succeeds or throws. The error itself should still reach the caller, and successful reads should return the same passes as before.

The query method in PassDatabase runs db.rawQuery, loops with cursor.moveToNext, builds one Pass per row through PassBuilder, and adds it to the passes list. After the loop it calls cursor.close and returns the list. The close is a plain statement after the loop, and the comment next to it already says that an exception while building a pass leaves the cursor open.

There are several real ways for the loop body to throw. is_applicable, expiry_notification_shown and stage_change_shown are unboxed straight from getIntOrNull, so a null there gives a NullPointerException. validFrom and validUntil are compared with 0 through auto-unboxing, and priority is unboxed for withPriority. PassType.fromCode, SsdStage.fromCode, ExpiryReason.fromCode and ValidityPeriod.fromCode may reject values they do not know, and builder.build may check its own fields. Any of these skips the close, so the cursor and its window are never released.

The fix is to put the whole while loop inside a try block and close the cursor in a finally block. The return of passes comes after the finally, so the normal path behaves as it does now: the same passes, in the same order, and the cursor closed once. On the failure path the exception still reaches the caller, which is what we want, because hiding it would hand back a partial list that looks complete. I also thought about try-with-resources. Whether Cursor counts as AutoCloseable depends on the minimum platform level and the language level the project builds with, and I would rather not rely on that here. An explicit finally is plain and fits the close-in-finally style that the feed parsers are also moving to. The body of the loop stays as it is apart from indentation, and the comment on the close now says that it also runs when building a pass throws.

Edge cases. If rawQuery itself throws, there is no cursor, so it stays outside the try and nothing changes there. The postcondition comment says the cursor is not null, so calling close in finally without a null check is fine. The cursor == null branch inside the loop can never be taken, since moveToNext has already been called on that same cursor. Moving it into the try makes no difference to that. If close ever threw while an exception from the loop was in flight, it would hide the first one. Cursor.close is not expected to throw in practice, so I accept that risk rather than adding nested handling.

Other query methods in this class that open cursors probably deserve the same check, and I should look at any of them that close the cursor after a loop in the same way. Callers don't have to change, because the method's signature and its normal behaviour stay the same.

A test should use a cursor whose reads make pass building throw. One way is a mocked or wrapped Cursor that returns null for is_applicable, or a stored code that fromCode rejects. The test should check that the exception propagates and that close was called exactly once. A second test should read a few valid rows and check that the returned passes match them and that the cursor is closed afterwards. An empty result should still give an empty list and a closed cursor.